Robolectric app tests leak state from one test to the next. Today the base class's teardown only stops the stub server. Background AsyncTasks can still be running into the next test. The printer connection and the carousel timer stay alive. Static fields in the print manager, the principal utilities and the pager-text helper keep their values. Photos left in the image directory change how later tests behave. Each test should end as if its process had ended, so the next one starts clean. That keeps results independent of test order and stops individual tests from cleaning up after others.

Right now the @After method in AppTestBase just calls StubServer.stop(). Anything else the test left behind carries over into the next test in the same JVM. AsyncTask jobs on THREAD_POOL_EXECUTOR may still be running and can land in the next test's looper or stub server. PrintManager and ViewPagerTextUtils are singletons with static state. PrincipalUtils probably caches the logged-in user. PatrolPhotographTest already works around one part of this: it deletes CommonAttributes.IMAGE_DIRECTORY itself, because old photos make the platform hand the file to the media store, and Robolectric can't scan it.

I want teardown to mimic process death. First I drain the AsyncTask pool by polling getActiveCount() and the queue every 20 ms, with a 10-second cap so a stuck task can't hang the suite. Then I call PrintManager.release() and ViewPagerTextUtils.getInstance().onDestroy() so the connection and timer stop in an orderly way. Only after that do I reset fields with reflection. I considered adding a reset method to each utility class, but that means touching production code for test needs. A generic reflective clear that sets each non-final static field to its type's default does the same job. I get the default by reading index 0 of a new one-element array of the field's type, which covers primitives and references alike. For ViewPagerTextUtils I also pass the instance, so its instance fields are cleared too.

Edge cases matter here. Final fields can't be set and stand for constants, so I skip them. Synthetic fields belong to the compiler, so I skip those as well. Handler fields stay as they are, because they are bound to the main looper and recreating them isn't my job. Nulling them could also cause a NullPointerException in later code that assumes they exist. I put all the cleanup in a try with StubServer.stop() in the finally block, so a cleanup failure still shuts the server down. The method now throws Exception because of the reflection calls.

The deleteAll helper moves from PatrolPhotographTest into the base class. The test's in-body deletion and its comment shrink accordingly. Other tests may change behaviour once state no longer leaks. MeBossTest's hand-over flow probably now sees the data file's truck-sale receipts, so it should wait for the cash-settlement text and expect a successful confirmation and a finished screen. New report tests such as the failed-load retry and the salesman profit visibility should pass whether they run alone or in any order.